Once the Streamlabs engine is stopped, starting it again does nothing. Its loop never runs, so it never reconnects and stays OFFLINE. Stop followed by start should bring the engine back to READY, the same as a first start does.

Right now stop() cancels the loop job, closes the session, clears it, and then calls scope.cancel() before setting the status to OFFLINE. The existing comment already says the flaw outright. Cancelling a CoroutineScope is final, because its Job goes into the cancelled state for good. Any later launch from start() into that scope is cancelled at once, so the loop never executes and the engine never gets back to READY.

I want stop() to tear down everything currently running but leave the scope usable. Calling cancelChildren() on the scope's coroutineContext does that: every child job is cancelled and the parent job stays active. The scope appears to be built on a SupervisorJob, so a reused scope isn't a problem. I'll replace the import of cancel with cancelChildren and update the comment to match. I still need to check how start() builds the loop and session, to confirm they are recreated rather than reused. A test should cover the whole sequence: await READY, stop, start, then await READY again.